The calling screen's code is harder to read than it should be. The wake lock level is stored in a member named only `field`, which says nothing about what it holds, and the call status text is set with a pointless empty-string concatenation. Please tidy this up so the code is clear and obvious to the next person, without changing how the call screen behaves. This is part of a wider readability cleanup across the app.

In `Calling`, the wake lock level lives in an int member called `field`, starting at 0x00000020. In onCreate a reflective lookup of `PROXIMITY_SCREEN_OFF_WAKE_LOCK` is attempted, but it runs against `Class` rather than `PowerManager`, so it always fails, and the failure is swallowed so the fallback stays. The value is then passed to `powerManager.newWakeLock`. The name `field` probably comes from the reflection call, but it hides what the value is, and both the Javadoc and the inline comment have to explain it. I'll rename it to `wakeLockLevel` and update the inline comment to match. Renaming is the smallest fix and keeps the fallback, the try/catch and the reflective expression exactly as they are. A local variable is not an option here because the value is a member read after the try block, and I'm not reworking how the level is resolved in a readability pass.

The other cleanup is in the intent handling. `callState.setText` is only reached when `getStringExtra("connectstatus")` is non-null, so appending `""` changes nothing and can go. The null guard has to stay, because it is what makes dropping the concatenation harmless. Nothing outside the class should refer to the private member, though a quick search is cheap. There is no new behaviour to test. A check that the wake lock is still created with the same level and that the status text still shows the extra verbatim would pin down that this is purely cosmetic. The same kind of renaming and inlining is going on in `Functions` and `MyNotificationReceiver`.